In BookmarkSchema, the parameter of remove and update is named mHistoryItem even though it holds a Bookmark. It reads as a copy-paste leftover from the history schema and misleads readers. The parameter should be named for what it holds, with no change in behavior.

Both BookmarkSchema.remove and BookmarkSchema.update take a Bookmark but call it mHistoryItem. They pass it to the matching super method in MLSchema with an anonymous ICallback<Long> that forwards done to the caller's callback. The name is wrong twice over. The "m" prefix usually marks a member field, and "HistoryItem" names a different model. I'll rename it to bookmark in each method's parameter list and body. Only the parameter name changes: visibility (public remove, protected update), types, and the callback wiring stay exactly as they are.

The same cleanup applies elsewhere. HistorySchema's parameters become historyItem, and Solution's pAsset becomes asset, including the comments that mention it. In Solution the new name shadows the asset field, but setAsset already writes this.asset, so its meaning holds. Java parameter names aren't part of a method signature, so no callers need to change. No new test is needed; the existing tests just have to compile and pass.